ServiceConnector keeps its handler map, pending-call list, pending-task set and callback reference as raw collections and raw references. Every read therefore needs a hand-written cast, the build reports unchecked warnings, and the compiler cannot catch the wrong element type going into these containers. Logging calls also pass explicit empty argument arrays that add noise. The goal is for these fields and accessors to carry their real element types, so the casts and the empty arrays go away and the compiler checks the types. Runtime behaviour must stay exactly as it is.

Right now `handlers` is a raw `Map`, `pendingCalls` a raw `List`, `pendingTasks` a raw `Set`, and `callbackRef` a raw `WeakReference`. Each consumer in this class casts on the way out. The death recipient casts `callbackRef.get()` to `StepAction`. The handler lookup casts the map value to `Handler`. The loops in the death recipient, in `connectAndEnqueue`'s bind-failure branch and in `failAllTasks` cast the whole collection to a typed `List` or `Set` before iterating. Those casts are unchecked. Nothing stops a caller from adding something other than a `TaskRunnable` to `pendingCalls`, and such a mistake would only show up as a `ClassCastException` deep inside a callback.

The fix is to declare what the code already assumes: `Map<String, Handler>`, `List<TaskRunnable>`, `Set<TaskCompletionSource>` and `WeakReference<StepAction>`, using the diamond on construction. With the fields typed, every cast becomes redundant, so I drop them. The loops then iterate the fields directly and `get()` returns the right type. I could leave the fields raw and suppress the warnings, but that hides the problem. I could also keep the casts next to typed fields, but that is just clutter. I am leaving `TaskCompletionSource` itself unparameterised inside the set. Its tasks hold different result types, and choosing a wildcard is a separate decision.

`getPendingCalls` is the one signature that leaks out, and it should return `List<TaskRunnable>`. That affects its caller in `OnConnectedTask`, which currently takes an `Iterator<Runnable>` from the raw list. Once the list is typed, `iterator()` gives an `Iterator<TaskRunnable>`, which cannot be assigned to `Iterator<Runnable>`. So that local has to become `Iterator<TaskRunnable>`. The loop body only calls `run()`, so nothing else changes there. I should also check whether anything else calls `getPendingCalls` or touches these fields.

The logging calls pass `new Object[0]` as a trailing argument. The death recipient already calls `logger.info(message, packageName)` with one bare argument, so `info` takes varargs and omitting the argument yields the same empty array. The same applies to `logException`, which I expect to follow the same pattern; I should confirm it is varargs before relying on that. Removing these arrays changes nothing the logger sees.

Behaviour has to match exactly, and generics are erased, so the bytecode differs only in which checkcasts are present. Iteration order, the `clear()` after each failing loop, the `lock` usage, and the cases where `callbackRef` has been collected or `service` is null all stay the same. The comment noting that `unlinkFromDeath` throws when `service` is already null still holds, because I am not touching that path. One thing to keep in mind: `r.fail(...)` runs while iterating `pendingCalls`. If `fail` ever re-entered and modified the list, that would already fail today. This change neither adds nor removes that risk.

Tests should pin down that nothing moved. If the death recipient fires with no callback, every queued `TaskRunnable` gets a disconnection failure, the list empties, and tracked tasks fail. If `bindService` returns false, each queued call fails with `InitFailureException`, `binding` goes back to false and the queue is cleared. After a connect, `OnConnectedTask` runs every pending call through the typed accessor. The main check is simply a clean compile with no unchecked warnings from this class.